The image viewer repeats its zoom limits as bare numbers (0.6 and 4) at both the double-tap and pinch call sites. The limits can drift apart and are hard to find. Both gestures should share one named, single source of truth for minimum and maximum scale.

Right now the double-tap handler calls geom.applyGesture with the tap offset, the container center, Offset.Zero, a 2f zoom factor, and literal 0.6f and 4f bounds. The pinch handler passes centroid, pan and zoom with the same two literals. Both then clamp with clampedTo(containerSize, contentSize). The comment above the double-tap path already says it reuses the pinch's bounds so both paths share limits. Nothing enforces that, though, so changing one and forgetting the other would go unnoticed.

I'll reference ViewerTransform.MIN_SCALE and MAX_SCALE at both sites. That keeps the limits next to the transform logic instead of in the composable. The 2f double-tap step stays a literal for now. Related video code is probably getting the same treatment for its aspect ratio and auto-hide delay. The constants need to exist on ViewerTransform with values 0.6f and 4f so behavior doesn't change. A test could check that double-tap and pinch both saturate at those constants.